The mine screen stores the literal number 4 under "recreate_position" after a theme or color reset, and the language screen does the same before recreating activities. Nothing ties that 4 to the "Mine" tab, so if tabs are reordered, users could land on the wrong tab after recreation. The stored value should name the tab it means.

In MineFragment, the reset branch resets the color via SharePresHelper, refreshes widgets through MyAppWidgetProvider, sets a fade transition, and then writes 4 into PreferencesManager under "recreate_position". That 4 is probably the index of the mine tab, which MainActivity reads back to pick a tab after recreation. The number is a bare literal with no link to whatever defines the tabs. LanguageActivity writes the same 4, and its comment says 4 as well. If the tab order ever changes, these places drift apart without any warning.

I'll reference a named MainActivity.TAB_MINE constant in both places and update the LanguageActivity comment to match. This needs an import of MainActivity. The constant must keep the value 4 so that existing behavior is unchanged. The code in MainActivity that reads "recreate_position" probably still compares against a raw number and needs a look so it uses the same constant. A test should check that after the reset action or a language change, the app reopens on the Mine tab.